The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. It shows up among the user's images and depends on storage being mounted and accessible. It also sits where other apps could touch it. The database should live in the app's own private database storage, and every screen should use that same location.

Right now Browser, like the other activities, builds DB_NAME by prefixing Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) to the database file name. It does this once in the field initializer with a hardcoded "sysdbNGOCOnnect8.db", and again in onCreate with R.string.databasename, because resources are only available after the activity exists. Callers pass that absolute path to openOrCreateDatabase, so the file ends up in public storage. If DB_NAME is a bare name instead, openOrCreateDatabase with MODE_PRIVATE resolves it under the app's private databases directory. That fixes the location without adding path logic anywhere. So I'll keep the two-step assignment and drop only the Environment prefix, and then the Environment import is unused.

Every activity that opens the database has to change together. If one keeps the old path, it silently reads or creates a different, empty database. I still need to check the remaining files for leftover Environment-based paths. Any data already in the old public file is not carried over, which probably means a fresh sync or setup. A test should confirm that each activity opens the same private database file.